The article-list loading tasks in the notes screens build their SOAP requests through a class and method with unreadable one-letter names (h and b). Nobody can tell at a glance what kind of object is being built or what each call does. The requests should use the SOAP library's real request type and its named property-adding call. The parameters sent and the service behaviour must stay exactly the same.

Right now DongTaiLoadTask.run posts a ProgressShowTask to the UI thread. It then builds a request with new h(ServiceUrls.baseUrl, ServiceUrls.searchArticleMethod) and fills it through repeated b(name, value) calls: keyNo, fields, channelId 25, classId 1, isTop, title, pageSize 10 and pageNo 1. Finally it hands the request to ApiClient.request. Nothing in those names says this is a SOAP object or that b adds a property, so the intent is hidden. The fix is to import org.ksoap2.serialization.SoapObject, construct it with the same namespace and method arguments, and use addProperty for each pair. I'm doing it this way, not with a local wrapper or helper around h, because a wrapper would keep the unclear type underneath.

The same pattern appears in the sibling load, refresh and load-more tasks: GongGaoLoadTask, the NotesJiaoYu, NotesJingZhong and NotesJianYi tasks, and their listeners. Those have to move together so that h disappears from the package. ApiClient's request and callService methods take this object, so I still need to check that their parameter types accept SoapObject. Every key, value and ordering, including the lower-case "summary" and the empty strings, must stay unchanged. A test should capture the outgoing request for one task and assert the same method name, property names, values and order as before.